Calls that queue sync-table rows pass bare numbers such as 300 and 0 for the sync type and priority, scattered across many screens and services. Nobody can tell what they mean, and a typo would slip past. These call sites should name the "user post" sync and its top priority so the intent is readable.

In OneButtonDialog, once the phone number and profile name are saved, the code calls SyncUtils.insertInsyncTable(activity, 300, 0) and then dismisses the dialog. The same 300/0 pair turns up in FcmListener, AppReceiver, BaseFragment, AppsFlyerHelper and several other dialogs and fragments. DOBPickerFragment also queues 343 with priority 1 and 443 with priority 2. I'm moving these numbers into the shared constants package as named sync types and priorities, so every site reads SYNC_TYPE_USER_POST with PRIORITY_MAX. For 443 with priority 2 I use SYNC_TYPE_QNA with PRIORITY_TWO, and I leave 343 as it is for now.

I'm replacing the literals in place and keeping the insertInsyncTable signature unchanged. Wrapping each call in a helper would be a larger change across both Java and Kotlin callers. This way the values stay identical, so the constants must equal 300, 0, 443 and 2 exactly. Each file needs the SyncConstants import. Since behaviour should not change, a test should check that the constants hold those numbers and that the dialog still queues the same row before dismissing.